On the first page, the "chak de" quiz card should appear at the position the server sends, but only when the list already holds enough cards to reach that slot. Today that length check is folded into the same condition that decides whether the card is active, and it reads the position straight from the JSON. I want the check to sit with the insertion and use the same position value as the insert.

Right now, inside the loop over `results1`, one `if` checks three things: the page is "0", `chakdecardactive` is "1", and `BollyMasalaData.getInstance().getCount()` is at least `chakdecardposition - 1`, read again via `optInt`. Only if all three hold is the `BollyMasalaDataFields` card built and passed to `addCardDetailsData` at index `getM_chakDeCardPostition() - 1`. So the guard and the insert index come from two separate reads of the position. They agree today, but a change to one could silently break the other. It also mixes "is this card wanted" with "can it go in now".

I'll keep the outer condition to page and active flag only. I'll build the card as before, then wrap just the `addCardDetailsData` call in the count check, using the card's own `getM_chakDeCardPostition()`. The behaviour stays the same: when the list is too short, nothing is inserted and the built card is dropped. Because the check is `>=`, an insert right at the end of the list (index equal to the count) is still allowed. A test should cover three cases: the card lands at position-1 when count is large enough, nothing is added when count is below position-1, and nothing happens for pages other than "0" or an inactive flag. A missing or zero position gives index -1, which this guard does not catch; that probably needs a separate look.